The result helper class has confusing local names. In the JSON builder, the parameter is called `txt` even though it holds an array of results, and it is copied into a pointless `data` alias. In the parsing method, the lattice array is named `oldArrray`, which is misspelled. Please clean these names up so the code reads clearly, without changing any output.

Today `getJsonResult` takes a `JSONArray txt`, assigns it to a local `data`, and puts `data` under the "result" key next to "p", "b" and "e". The alias does nothing, and "txt" is misleading because the value is a results array, not text. I'm renaming the parameter to `results` and passing it directly to `put`. I'm also updating the Javadoc so it describes {"p":seg,"b":begin,"e":end,"result":results}. This is a parameter rename, not a signature change, so callers need nothing new.

In the parsing method, the array read from the "lattice" key is stored in `oldArrray`. That name is misspelled and says nothing about its contents. I'm calling it `lattice` to match the key. The loop still calls `transSeg` on each element and collects the results into `newArray`. The reassignment of `obj` inside the loop stays as it is. No behaviour should change. A test should confirm that `getJsonResult` emits the same four keys with the same values, and that the lattice transform returns the same array string it does now.